In the level-select screen's horizontal scroll handling, the field that remembers the scroll position at the moment of a touch-down is called `wid`. The name suggests a width, which misleads anyone reading the drag logic. It should be renamed to say what it holds, with drag behaviour left exactly as it is.

On ACTION_DOWN, LevelPage records the touch x in pressedX and copies the current scrollX into the static int `wid`. On ACTION_MOVE it sets scrollX to the finger's offset from pressedX plus that saved value, then clamps scrollX to at most 0. So `wid` is the scroll offset captured at touch-down, not a width. Naming it pressedScrollX pairs it with pressedX and makes the drag formula read plainly. The same kind of naming cleanup is happening elsewhere, for example Scaling_Factors becomes bounds and spfragment becomes splash.

This is a pure rename. I keep the type and the static modifier so behaviour stays identical, and I change only the declaration and the two uses in the DOWN and MOVE branches. I should still search the project for any other reference to `wid`. No new test is needed, though dragging should still start from the current position and clamp at 0.